The quote DAO's method names do not describe what the methods do, and that makes the quote-picking code hard to follow and easy to break. The method called to reset every "shown" flag is named like the start of a transaction. One that marks a single quote as shown is named like a delete. A method that counts every row is named as if it counted flagged rows. Anyone reading the content provider, the settings screen, the saved-quotes screen or the tests has to open the SQL to see what each call does. I want every DAO operation named for its real effect, and no behavior change at all.

Inside the provider, picking a quote runs selectQuoteId and then calls quoteDao.delete(id). That call does not delete anything. It runs an UPDATE that sets flag to 1 for that id. beginTransaction clears the flag on every row. commit clears it for SQL category 0, and vacuum clears it for SQL category 1. size, getRowCount and countCategories count the unflagged rows: all of them, category 0, and category 1 in turn. getAllOrdered, getAll and getAllCategories return those same unflagged sets. endTransaction deletes the category 0 rows, and the provider's delete entry point calls it. countFlagged is a plain COUNT(*). None of these names says what the SQL does, and several suggest a wrong meaning, such as transaction control, physical deletion or vacuuming.

That is risky. A reader could wrap beginTransaction and commit in real transaction logic, or assume delete shrinks the table. So I want the names to say what the SQL does: markShown, markAllUnshown, markSyncedUnshown and markSavedUnshown; countUnshown, countUnshownSynced and countUnshownSaved; getUnshown, getUnshownSynced and getUnshownSaved; countAll, deleteSynced, deleteSaved and getSaved. I will keep each method's SQL exactly as it is. I am also not folding the three per-category variants into one method that takes the category as a parameter. That would be a behavior-level refactor, and the provider's category numbers (0 = all, 1 = synced, other = saved) do not line up with the SQL category column (0 = synced, 1 = saved). The names make that mapping readable at each call site, which a shared parameter would hide.

The logic in selectQuoteId has to stay the same in every detail. An empty category is rechecked, and for the synced case getMaxId() <= 0 still returns Long.MAX_VALUE. For the saved case, an empty table still triggers QuoteSyncAdapter.Companion.requestSync before returning Long.MAX_VALUE. When count == 1, the matching reset call still runs after the pick, so the next round holds every quote in that category except the one just shown. I only swap the names there, keeping each branch's pairing of reset and count exactly as it is.

Other callers have to move with the interface and QuoteDaoImpl. SettingsActivity uses countFlagged to decide whether to sync, and it becomes countAll. QuotesActivity loads saved quotes with getAllAuthors and clears them with clearAll before re-inserting, which become getSaved and deleteSaved. Other implementations or mocks of QuoteDao probably exist and still need a look so the build passes.

QuoteDataTest's assertEachShownOnceBeforeRepeats resets all flags before it starts, so it switches to markAllUnshown. That test should keep pinning the real contract: within one category, every id is picked exactly once before any id repeats. Because the rename must not change behavior, those tests passing unchanged apart from the call names is the main check I rely on.